The generated DAO classes (DaoMaster, DaoSession, AppUserDao) refer to the database library's classes by short, unclear names like b_2, c_2, e, l and n. This makes them hard to read and maintain. They should use the library's real public greenDAO types and methods so the schema code is clear and works as documented.

Today DaoMaster extends b_2 and builds sessions with l.Session, taking an l in newSession. DaoSession extends c_2, holds an e config, and calls a(), a(type) and b().a(). AppUserDao extends a_2 and declares its columns as n. None of these names say what they are, so a reader can't tell which base class or identity-scope enum is in use. The fix is to point everything at the greenDAO API: AbstractDaoMaster, AbstractDaoSession, AbstractDao, DaoConfig, Property and IdentityScopeType. The calls become clone(), initIdentityScope(type) and getIdentityScope().clear().

I'm changing names and imports only, not behaviour. The default session stays Session-scoped, and newSession(type) still passes the type through. The three classes must move together because their constructor signatures and the config map type refer to each other. The rest of DaoMaster, such as table creation, the open helpers and the daoConfigMap registration, probably uses the same short names and still needs a look. I also need to confirm the greenDAO dependency is on the build path. A test should open a session, insert and load an AppUser, and check that clear() empties the identity scope.